The giveaway unlock call in UnlockedFragment chains its RxJava scheduling and subscription through single-letter methods f, a and d, which hide what they do. The call sites should use the standard names, so the threading and subscription read plainly without changing what happens.

Today, when the user is connected, the fragment sets viewModel.loading to true, builds a GiveawayRequest with giveId, and calls unlockGiveaway. It then chains f(Schedulers.io()), a(MainThreadHolder.mainThread()) and d(...) with two OfferObserver instances tagged 2 and 3. From the arguments, f is clearly subscribeOn, a is observeOn and d is subscribe with success and error consumers. The names alone say nothing, so a reader has to infer the threading from the schedulers passed in. I'll switch to subscribeOn, observeOn and subscribe in the same order with the same arguments, so behaviour stays the same.

The same pattern appears at many other call sites, such as RoyalWaitingFragment and TournamentActivity, and those should change together. Some of them call observeOn before subscribeOn, and I'll keep that order as it is. This rename is only safe if the standard method names exist on the return type of apiService, which I still need to confirm. A test should check that tags 2 and 3 still receive the success and error results.